The gold level widget on the dashboard shows nothing today. It has no title and no text, and tapping it does nothing. It should show the feature's localised name over its invitation text, and a tap should open the activity levels screen. That way members can actually reach the gold level information.

Right now GoldLevelWidgetPresenter is an empty BasePresenter<GoldLevelWidgetView>. It holds navigation, featuresUseCase and featureId but never uses them, so the widget renders blank and has no click behaviour. I'll have the presenter implement a small actions listener interface, IGoldLevelWidgetActionsListener, with onWidgetClicked. It forwards that to navigation.openActivityLevels(), the same route ActivityWidgetPresenter uses.

In setView, after calling super, I push the title from featuresUseCase.localisedFeatureName(featureId) and fall back to an empty string when it's null. I then display the widget text through view.getString with R.string.activity_gold_level_widget_text, which means the presenter needs the R import. The view has to change to match: it becomes a WorkoutsPlainDataView over String that exposes showTitle and wires a root click to the listener. A test should check three things. The title comes through, including as empty when there's no name. The text gets displayed. A click opens the activity levels.